The view model task class used by these callers, SuspendBlockGroup, is a full separate copy of the existing NameTaskGroup block. Both capture a string and a kind and only complete, so any fix or behaviour change must be made twice. I want SuspendBlockGroup to keep its name and constructor for callers while sharing NameTaskGroup's behaviour instead of repeating it.

SuspendBlockGroup extends SuspendLambda with arity 2. It stores `content` and `kind`. Its `create` builds a new SuspendBlockGroup, its `invoke` creates a copy and runs `invokeSuspend` with Unit, and `invokeSuspend` calls `throwOnFailure` and then returns Unit. NameTaskGroup's doc comment describes the same completing block, differing only in calling its string `name`. I will make SuspendBlockGroup a thin subclass that passes `content`, `completion` and `kind` to NameTaskGroup's constructor. To allow that, NameTaskGroup has to stop being final. I prefer this to a shared helper or a wrapper because the constructor signature stays the same for callers.

The cost is that the `content` field goes away and the inherited field is `name`. Any code that reads `.content` on a SuspendBlockGroup needs a look and an update. NameTaskGroup's `create` probably returns a plain NameTaskGroup, so the copies made by `invoke` would no longer be SuspendBlockGroup instances. I need to check for `instanceof` checks or casts on that type. A test should pin down three things: construction keeps the string and the kind, invoking completes with Unit, and a failure result is still rethrown.